The painter test that checks a following game shows only its own marks builds its own fake drawing surface, duplicating setup the shared test host already does for game views. It also marks every ship cell of the first game as fired, so the earlier board is a fully sunk fleet. I want both tests to use one way of drawing onto a bitmap, and the first game to be sunk except for one cell, as the updated test comment says.

Right now `GamePainterTest.nextGameShowsOnlyItsOwnMarksAndEachHitInItsCell` creates an anonymous `ShadowSurfaceView.FakeSurfaceHolder` whose `lockCanvas` returns a `Canvas` over the test bitmap. `GameHost.attachScreen` builds the same anonymous holder inline for the painter inside a `GameView`. That is two copies of one small idea. I pull it into a static `GameHost.screenHolder(Bitmap)` that returns a `SurfaceHolder`. `attachScreen` assigns its result to `gamePainter.surfaceHolder`, and the painter test passes it to the `GamePainter` constructor. The test then no longer needs the `ShadowSurfaceView` import, but it gains an import of `GameHost`. I keep the helper in `GameHost` and not in the painter test because the host is already the shared place for screen setup.

The first game's fleet setup loops over every `Ship` and sets `isFirePerformed` on all `shipPoints`, which gives a fully sunk fleet. I want that fleet sunk but for one cell, probably so the board stays a game still in progress rather than a finished one. I call a `GameHost.sinkAllButOne` helper for this, so other tests can build the same state without copying the loop. I still need to check that it exists in `GameHost` with that meaning, and add it there if not. I also have to confirm the test's assertions hold for that state. The point of the test stays the same: after `updateCache` with the next game, only that game's marks appear, and each hit sits in its own cell. The earlier game's marks must not leak through, whether it was fully or partly sunk.